AddressActivityList reads its layout binding's views by names the ItemLayoutBinding class doesn't expose: the divider, back and close icons, header picker, empty-state store layout, and the delivery, pickup and toolbar titles. The address screen can't compile or display until those names resolve to the right views.

ItemLayoutBinding holds its views in public fields named after layout ids: addressesTopDivider, back, cross, deliverPickupPickerLinear, deliveryAddressLayout, pickUpStoreLayout, tvDelivery, tvPickup and tvToolbarTitle. AddressActivityList asks for them under role names instead: a divider, leading and trailing images, a header layout and binding, an empty-state binding, title, subtitle and toolbar title text. I could rename the fields or rewrite every call site. Either way the binding's id-based names and the activity's role-based names would drift apart again. So I keep the fields as they are and add thin getters on the binding that return each field. AddressPickerBinding and AddressFormBinding2 get the same treatment for the names their callers use.

The mapping is the part that can go quietly wrong. The leading image is back and the trailing image is cross. Title is tvDelivery, subtitle is tvPickup. The header binding is the AddressPickerBinding and the empty state is the PickUpStoreBinding2. I should check each of these against how the activity uses the view. If two are swapped it still compiles but shows the wrong thing. The activity is also getting other fixes, such as the Address type and the orderType field, which need separate checking. A test should inflate the layout and assert that each getter returns the same instance as its field.